The background task that fills the wallpaper grid and the "more apps" list no longer builds against the rest of the project. The click-listener and model classes it imports have moved to other packages. The fragments' progress and error views have new names. The grid layout managers are built without a context. The item click listener is attached through a RecyclerView field that isn't part of its public API. The task should compile again. It should also keep its current behaviour: a two-column wallpaper grid, a one-column apps list, item clicks routed to the same callbacks, and the same show/hide rules for loading and error states.

When the wallpaper list is non-empty, this code shuffles it and sets a GridLayoutManager with two columns. It installs a WallpaperAdapter in mode 1 and wraps a TaskCallback in a RecyclerItemClickListener. Then it hides the error and progress views. If the list is empty, it hides progress and the recycler and shows the error view. The apps branch does the same with one column, adapter mode 0 and a MoreAppsCallback. On success it hides progressView and loadingView. The break is all in references. The imports point at app.listeners and app.models. The layout managers are built with only a span count. The listener is pushed straight into recyclerView.r. The fragments are expected to expose errorView, progressView and loadingView.

I want the smallest fix that matches the current project. I'll import RecyclerItemClickListener, AppItem and WallpaperItem from their new packages. I'll pass fragment.getContext() as the first GridLayoutManager argument and keep the span counts. I'll register the listener with addOnItemTouchListener, which is the supported way to add an item touch listener. Poking the internal list could skip the RecyclerView's own bookkeeping. In the fragments, the progress indicator is now loader and the error message is errorText. I'll map progressView to loader and errorView to errorText.

The apps branch needs care. It hides two views that no longer exist under those names. I believe the fragment now has just loader and errorText. So on success I'll hide both, which matches the wallpaper branch: nothing but the list stays visible. That mapping is an inference, and I still need to check the apps fragment's layout to confirm there isn't a third view that should also be hidden. The bare fragment.getContext() calls before each layout manager have no effect, and I'll leave them alone. Nothing else in the file should need to change, but other callers of the old packages still need a look.

A test should check three things. First, a non-empty wallpaper result gives a two-column grid, with loader and errorText gone and a click reaching the TaskCallback. Second, an empty wallpaper result hides loader and the recycler and shows errorText. Third, a non-empty apps result gives a one-column list, with loader and errorText hidden and clicks going to MoreAppsCallback.